The location provider depends on single-letter calls into the shared logging and permission helpers, and it overrides the permission callback as a(), a(list) and b(list). From the code alone nobody can tell which of those means granted, denied, or denied with "don't ask again". The wanted outcome is that the permission and logging calls, and the three permission outcomes, read by meaning. This should match the other callers of the helper and keep behaviour the same.

Today GPSLocationProvider logs "no provider available" and resolved addresses through LogUtils.a. It asks for the coarse and fine location permissions through PermissionUtil.a, and it implements the callback as a(), a(permissions) and b(permissions). Going by the callback's comments, b is the "denied, only the settings screen can fix it" case and a(list) is a plain denial that can be asked again. Only the bodies show what each one does: a() checks activity.isDestroyed and then re-runs requestLocation(), a(list) only checks isDestroyed, and b(list) starts with the same check. The helper now exposes requestPermission and a RequestPermissionCallback whose methods are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. SaleCalendarAPI and AccountEditActivity move to those names together with this file, so I update the overrides here to match. If I don't, the class no longer implements the interface and fails to compile.

I keep every body as it is and only rename, mapping a() to success, a(list) to failure and b(list) to ask-never-again. The isDestroyed guards stay. The doc comment on the success override stays accurate. LogUtils.a becomes debugInfo with the same tag and message. That probably needs a look in LogUtils to confirm debugInfo takes those arguments. PermissionUtil.a is still the name of the "already granted?" check, so any use of it here should probably stay as it is. A test should check two things: a granted result calls requestLocation, and a destroyed activity short-circuits all three callbacks.